On the equipment movement flow's item selection screen, rows in the list cannot be swiped to pick or unpick an item. The shared swipe-button callback has no branch for that screen, so its kind value falls through to the select-target branch, which expects a different host fragment. Swiping a row on the item selection screen should show a single right-side button. For an item that is already chosen, it should be a red close button that removes it. For any other item, it should be a green add button that chooses it.

The swipe callback is one class that serves several screens, and its kind value decides which host fragment is expected and which buttons a row gets. Kinds 0 to 4 have their own branches. A comment notes that kinds 5 to 7 sit in a separate file, and every other value goes to the default branch, which casts host to SelectTargetFragment. The item selection screen in the movement flow, SelectItemsFragment, has no branch here. So its rows get no swipe actions, and if it passed its kind today the cast in the default branch would be wrong.

I'll add a case 7 that casts host to SelectItemsFragment. Like the other branches it checks rv and vh with the non-null helper. It acts only when vh is an ItemViewHolder, and it reads boundItem, asserting it is non-null. To decide which button to show, I compare that item's id against the ids in the fragment's view-model list of selected items. I compare by id, not by reference, because the bound item and the selected entry may well be different object instances for the same equipment. If any id matches, the row gets a red close button that removes the item. Otherwise it gets a green add button built from the cu_add drawable. Both buttons sit on the right side, take colorSurface as the foreground tint, and use alpha 0xb0. The icon sizes differ, _28sdp for close and _32sdp for add, to match how those drawables look. I compute the flag by looping with |= over the whole list rather than using a stream, which keeps the code consistent with the style of the rest of the file.

The click action is a ScrollAfterDelayLambda from the equipment2 package. It takes the recycler, the fragment and a mode: 0 for removal and 1 for choice. That class, and the fragment's getSelectItemsViewModel accessor, probably need checking or adjusting elsewhere so that the mode really maps to removing or adding the item and the list scrolls afterwards. The fragment also has to construct this callback with kind 7. The nearby comment says no caller builds kinds 5 and 6, so I need to confirm that a caller exists for 7.

Because kind 7 now lives here, I'll update both comments: the class doc and the marker comment should say that only kinds 5 and 6 wait in SwipeActions.2.java. The default branch stays as it is.

Edge cases: a view holder that is not an ItemViewHolder gets no buttons and no crash. An empty selection list means every row shows add. A test should bind an item whose id is in selectedItems and check that the single button uses ic_close with red and mode 0. It should then bind an item whose id is not in the list and check that the button uses cu_add with green and mode 1.